The view-model factory branches for the passive challenge and the passive challenge warmer screens, in the payment UI lambda, carry dead local values. Each branch reads a companion object from its activity class and a default object from a view-model class, then never uses either. Because of the companion reads, this file imports both activity classes only to touch them. Please clean these branches up so they hold only values that take part in building the view model. Behaviour must stay exactly as it is, including the "No args found" failure when the saved-state args are missing.

Branch 9 of PaymentUiLambda turns the creation extras into the passive challenge view model, and branch 14 does the same for the warmer activity under its own args key. Right after casting the extras, each branch assigns `companion` from PassiveChallengeActivity.n or PassiveChallengeWarmerActivity.n. Further down, each assigns `viewModelDefault` from W4.l.o or Y4.j_2.o. Nothing later in either branch reads these four locals. The real work goes on without them: the args come from h0_2.d(extras) or the creation fails with W4.j_2("No args found"), the Application comes from the extras, and the dependencies, executors and request factories are wired up.

The fix is to delete the four assignments and the two activity imports. Those imports serve only the companion reads, though I still need to confirm nothing else in the file refers to either activity. I could keep the reads and mark them as intentional, but I see no reason to keep them: they feed no argument and no later line names them. The one risk is a side effect, because touching a companion or a static default can trigger class initialization. Whether any of those initializers does real work needs a look. If one does, removing the read only delays that work until the class is first used elsewhere. The view model itself is built the same way either way.

The rest of both branches stays as it is: the args lookup and its error, the separate executors and request factories, and the component factory. A test should check that each branch still builds its view model from valid extras. It should also check that each branch still throws "No args found" when its args key is missing.